Several of our data models name their properties in camelCase (amount, currencyCode, paymentOptionId, checkoutId, and so on). The backend sends and expects the same fields in PascalCase ("Amount", "CurrencyCode"). That mismatch forces every JSON adapter to translate between two spellings of the same field and makes it harder to line up code with API payloads. We want the payment and menu model properties named exactly like their wire keys. Every consumer, including the VRPay checkout flow, should keep building the same settings and making the same API calls as today.

The VRPay checkout code reads its preferences object through camelCase properties. It uses checkoutId, paymentBrands and paymentEnvironment to build CheckoutSettings, and totalPrice with its amount and currencyCode for the Google Pay transaction info. It also uses entityId as the gateway merchant id and googlePay.merchantName for the merchant info. Every backend call keys off type.paymentOption.paymentOptionId. None of those names match the keys the JSON adapters write. The price adapter writes "Amount" and "CurrencyCode", so every field has two spellings to keep in sync.

The models are moving to property names that match the wire keys: CheckoutId, PaymentBrands, PaymentEnvironment, TotalPrice, EntityId, GooglePay.MerchantName, Price.Amount, Price.CurrencyCode and PaymentOption.PaymentOptionId. Once the model classes change, this file stops compiling until its references follow. So the work here is purely mechanical: rename each access and change no behaviour.

The code already suggests another route: keep the camelCase Kotlin names and rely on per-field name mapping in the adapters, which is what happens now. I'm not taking it. The point is to have one spelling across the model, the adapters and the payloads. The adapters are being updated in the same sweep to construct and read the PascalCase properties. Leaving this consumer on the old names isn't an option because those properties won't exist.

A few things must stay exactly as they are. supportsGooglePay keeps its lowercase name. It is probably a derived flag and not a wire field, but I should check the preferences class to confirm it isn't also meant to be renamed. The environment check still compares against the exact string "live", and anything else, null included, falls back to TEST. The !! assertions on TotalPrice and GooglePay still throw when supportsGooglePay is true but the data is missing. This is the same contract as before, just under new names. The Withdraw/null branch and the status else branch still use safe calls, so a null type passes a null payment option id to getVRPayRegistration and getVRPayTransactionStatus. The status calls still fall back to an empty resourcePath.

Other consumers of these models need the same treatment. These include TextActivity, FormActivity (which also reads the option's Name for the form title), DummyActivity and WalletActivity, BasketFragment (Products, ReusablePackagingSystems and the preorder's delivery options), and the generated JSON adapters for LocalizablePrice and VRPayCheckoutPreferences.Price. Anything else that reads these properties, in tests or in other modules, still needs a search before this compiles cleanly. Intent extra keys such as "io.dranotro.payment.form.paymentOptionId" are plain strings and must not be renamed along with the property, or a receiving screen would stop finding its extra.

For tests, I'd pin down the serialization boundary first. Parsing a payload with "Amount" and "CurrencyCode" must populate the renamed properties. Serializing must write those same keys back, and a price missing either field must still fail. For the checkout, a preferences fixture with Google Pay enabled should produce a payment data request carrying the entity id as gateway merchant id, the total price and currency code, and the merchant name. A "live" environment should map to LIVE and any other value to TEST. Each Type variant should still reach its matching API method with the option's PaymentOptionId.